The Firebase loading code builds each domain object into a single-use local and then adds it to a list on the next line. This happens for doctors, prosthesis types, prosthesis elements, CAD/CAM entries, casters and technicians. Similar throwaway locals appear in nearby repository and worker classes. These temporaries make the loaders longer and noisier than they need to be. I'd like them tidied so each conversion reads as one step. Behaviour must stay exactly as it is: same list contents and order, same logging, same exception when there is no signed-in user.

In FirebaseDataLoader, each snapshot listener fills an ArrayList the same way. It loops over snapshots and reads the Firebase model with getValue, for example DoctorF or CadCamF. It then wraps that model in the app model (Doctor, TypeProsthesis, ElementProsthesis, CAD_CAM, Cast, Technician), stores the result in a named val, adds that val to the list, and logs the Firebase model. None of these vals is read again after the add. The technician loader has one extra step: before the loop it builds a Technician from user?.userF!! and adds it first. The comment there says this throws if there is no user or its userF is null.

My plan is to pass the constructor call straight into add() in every loop and in the technician pre-step. The other obvious option is a functional map over snapshots. That would change how the lists are built, and it would mean reworking the technician case, where the signed-in user has to go ahead of the stored ones. It would also make the log call's position relative to construction less clear. Inlining keeps each loop's structure exactly as it is and only drops the temporary.

The edge cases are about ordering and failure. Each log call still runs after the add, and it still prints the Firebase model, not the wrapped one. In the technician path, the !! still fires before the loop, so the exception happens before setTechniciansLoaded exactly as the comment describes. The order of list elements is unchanged. getValue can return null, and the constructors get exactly the same argument as before, so nullability handling stays the same.

The same tidy-up applies in the other files touched at the same time. In CadCamSaver, updatedDate is assigned directly from Util.getCurrentDateInServerFormat(). In LocalTypeProsthesisWorker, _id.toInt() moves inline into SyncHelper.addNeedSyncElement. Its comment still applies: toInt() can throw NumberFormatException, and that still happens before the broadcast is sent. ElementProsthesisRepo returns its if-expression directly. A test should check that each loader delivers lists in snapshot order, that the technician list starts with the signed-in user, and that a missing userF still throws before technicians are marked loaded.